Several prompt classes look up plain JDK types such as java.util.Date and java.lang.String by name at runtime. They cache the result in unsynchronized static fields and each carry their own copy of a small class-loading helper. This is old boilerplate that clutters the code and hides simple type checks. The wanted result is the same behaviour expressed directly with class literals, with no lazy caches or string-based lookups left.

In this time prompt, getNativeValueType fills a static utilDateClass field on first use through loadClass("java.util.Date"). That helper calls Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError. For a JDK class, forName can't really fail, and a race between threads only loads the same Class twice. So all this machinery adds nothing over Date.class. I'll return Date.class directly and drop both the static field and the loadClass helper. I'm relying on Date already being imported here, since the file mentions Date elsewhere; that still needs a quick check so the bare name resolves to java.util.Date and not java.sql.Date.

I could keep a single shared loadClass utility, but a class literal is resolved by the compiler and needs no error handling. The same pattern sits in EntityBasedPromptFactory, EntityBasedTextPrompt, EntityBasedTimestampPrompt and XMLParse, so I'll convert them together. I'll also look for other callers of these package-private static fields or loadClass methods. A test should confirm that getNativeValueType still returns java.util.Date, and that the factory still picks date, number and string prompts for the same value classes.